The room socket's bag message cannot be decoded today because nothing describes a gift in the user's bag. We need such a description, carrying the fields of t_user_in_bag_property, so the room can read and show the bag's gifts and their counts.

This file already holds the kotlinx-serialization pieces for room socket payloads. For example, PlainNoticeWork decodes a message through holder.json with TextEnvelopeSerializer. Nothing here describes one entry of the user's bag, so a bag message has no type to decode into. I'll add a @Serializable data class with the t_user_in_bag_property fields: gift_id, gift_num, valid_time, name, thumb, price, introduce, introduce_url, small_icon and combos. The snake_case keys get @SerialName, and the Kotlin names stay camelCase.

Every field gets a default (0 or an empty string). The server probably leaves some keys out, and decoding should not fail when one is missing. valid_time and combos stay strings, since their exact format is unclear. I won't parse them here. A test should decode a full bag entry and one with missing keys. It should check that the defaults fill in and that each snake_case key lands in its field. How the bag message reaches this class still needs a look.